The photo picker helper and every screen that handles its result use the bare number 188 as the request code, and 2 as the selection mode. The sender and the receivers are only linked by repeating the same literal across many activities and fragments. The codes should come from one shared source, the picker library's own names, so they cannot drift apart.

PictureUtil starts the picker with forResult(188) from both of its launch methods, and with selectionMode(2) from the first. On the receiving side, activities and a fragment each test requestCode against 188, in if-checks or switch cases, and MemberActivity forwards it through EventBus to MemberCompanyFragment. Nothing ties these numbers together except the habit of typing them. If one side changes, results quietly stop arriving, and nothing warns about it. The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, so I use those in place of the literals. I don't add my own constant, because that would leave the launch side and the library default as two things to keep in sync. Several receivers use the code as a switch label, which needs a compile-time constant. I'm assuming CHOOSE_REQUEST is a static final int, and I should check that the build accepts those case labels.

Behaviour should stay the same only if CHOOSE_REQUEST still equals 188 and MULTIPLE equals 2 in the library version we use, so I need to confirm both values. Each touched file needs the PictureConfig import. Other screens that aren't on my list may still compare against 188, so I should search the whole project for the literal. A test should pin down that the picker is started with the same request code the receivers look for.